On the single-video detail page, following a user and then tapping follow again should undo the follow, even when the page's refreshed video info fails to arrive after the first tap. Nothing checks this today, so a regression where a failed refresh leaves the page thinking the follow never happened, and a second tap follows again instead of undoing, would go unnoticed. I want a test that guards this behaviour.

The detail page for a single video fetches the `movInfo` route when it opens. In this harness that seems to take two requests before the page settles, which is why the test waits for two before doing anything. Tapping the follow control seems to make the page ask for the info again. The page probably reads its follow state from that response. If the response fails, the state might stay at "not followed", and the next tap would send another follow instead of `u/cancelCollect`. I don't know yet whether the page keeps its local state in that case, so the test's job is to pin it down from the outside.

The harness's route map lets me wrap existing handlers rather than stub the whole backend. I let the first two `movInfo` calls pass through to the real handler and make every later one return a 500 with "服务器错误". I wrap `u/cancelCollect` so it counts calls and still forwards them. The page opens through `VideoDetailActivity1.startVideoDetailActivity` in "single" mode, using movie 5 from the store.

The steps are: sign in, open the page, and wait until `movInfo` has been asked at least twice. Then I tap `focusTv`, wait for the third (failing) info request, and tap again. The assertion is that `cancelled` reaches exactly 1. Short idles give the UI time to settle after each network step. Both original handlers go back in a finally block so a failure here can't leak into other tests that share the map. If the test fails, the page code needs a look, but that is outside this change.